The downloads list adapter still depends on several one-off helpers and older names that the rest of the downloads screen is moving away from: a private swipe helper, a popup wrapper that needs a separate build step before showing, a row listener and animation calls under older names, and a resume path that sets a "resume requested" flag. The adapter should use the same helpers and state names as its neighbours, so that swipe-to-delete, the per-row action menu, row refresh and resume keep working exactly as users see them today. Other screens also need a way to look up a listed download by its id.

Today the adapter attaches swipe-to-delete by wrapping `SwipeDeleteCallback` in a `SwipeHelper` and attaching it to the recycler view. The row action menu is an `ActionPopup` that gets its items added, then `build()`, then `show()`. Each bound row gets an `ItemStateListener` for state changes. When a holder is recycled, the code cancels a pending thumbnail switch through `pending.cancel()` and stops progress with `progressAnimator.cancel()`. `resumeIfPaused` resumes a paused download by calling `setResumeRequested(true)`. The surrounding code is already being moved to shared names: `DownloadsView` now refers to `DownloadAdapter`, the fragment implements `FragmentManager.OnBackStackChangedListener`, and the callbacks use `Callback2`. So this adapter is the part still holding the older vocabulary.

For swipe, I'll use the support library's `ItemTouchHelper` directly with the same `SwipeDeleteCallback` and the same `(this, (byte) 0)` arguments. A private wrapper adds nothing that the stock class lacks, and the callback is the part that holds the behaviour. The deferred undo path through `DeferredNotifier` and `PositionRemovalCallback` stays as it is, and so do the stable ids that `findViewHolderForItemId` relies on. I still need to check that `SwipeDeleteCallback` really is an `ItemTouchHelper.Callback`, or it won't compile.

The menu moves to `ActionMenuBuilder` with the same seven `addItem` pairs in the same order, and I drop the separate `build()` call. That is only correct if the builder's `show()` builds the menu itself, so I need to confirm that before relying on it. Otherwise the popup would open empty. The row listener becomes `ItemRefreshTask(holder, download)`, and the unbind path calls `cancelAndGetStep()` on the pending switcher and `stopAnimation()` on the progress animator. The return value of `cancelAndGetStep()` is ignored on purpose. The rest of that block still clears `pending`, reapplies the first drawable and resets the scale, and the holder's `rebindTask` is still removed from `download.observers`. Playback detaching stays guarded by `isPlaybackAttached()`.

The resume change matters most. `resumeIfPaused` still acts only when `isPaused()` is true, but it will clear a paused-by-user flag instead of raising a resume request. This probably matches how the download class now models pausing: a user pause is a flag, and clearing it lets the download continue. I should check that `setPausedByUser(false)` actually starts the transfer again and does not just relabel it. Otherwise the resume action would quietly stop doing anything.

For id lookup I'll add a small method on the adapter. It walks `list.items` and returns the download with a matching `id`, or null when none matches. A linear scan is fine for a download list, and ids are unique because of the stable-id requirement, so the first match is the right one. The null return covers the case where the caller holds an id for something already removed or filtered out by `downloadFilter`, so callers must handle null. A download hidden by the swipe undo window probably isn't found either, depending on whether it is still in `list.items`, and that needs a look.

Tests should check several things. Swiping a row still removes it and only deletes it after the undo window. The action menu shows all seven entries without an explicit build. Rebinding and recycling a row removes its observer and stops its progress animation. `resumeIfPaused` leaves a running download alone and makes a paused one continue. The id lookup returns the right item for a listed id and null for an unknown one.